The change-password screen has two problems. If the new password is edited while the OTP request is pending, the edited value is what gets used, not the one that was checked. And after OTP verification the server's answer flashes and the screen closes before the user can read it. Both should be fixed.

Right now the click handler validates the password fields, hides the keyboard and calls ApiCalls.forgot_password. Only when the callback returns status "200" does it read confimPassET to fill tempPassword. That means text typed during the request replaces the value that passed validation. I'll capture the trimmed value into a final local before the call and assign that in the callback. Disabling the fields while the request runs would also work, but it means more UI state to restore on every error path. The status handling stays the same: anything other than "200" still shows nothing here.

In the OTP dialog, the result branch sets up errorLayout and an OK listener, but then calls dialog.dismiss() and finish() straight away, so the message never stays up. I'll move both calls inside the OK click handler, after errorLayout is hidden. I should check whether the other branches in that callback still dismiss the dialog as they should.

The test should enter the OTP and wait for errorLayout to become visible. It should then assert that tvErrorMessage reads "Password changed successfully" and that the activity is not finishing yet. Next it clicks okButton and asserts the activity is finishing. Finally it checks that the stored password is the new one.